In my charging orders list, scrolling can show an order with another order's pile name or location. When an order has no pile name or address, the row keeps whatever text it held before. Each row should show only its own order's details, so users aren't misled.

MineOrderAdapter binds each row through a view holder that RecyclerView reuses. The order number, time and other fields are set on every bind. tv_mineOrder_item_name_value and tv_mineOrder_item_location_value are set only when getPileName() or getAddress() is non-empty. An order with a blank pile name or address therefore inherits the text from whatever order last used that row. The comment even says a blank value keeps the earlier text. The fix is an else branch that clears each label to an empty string, and the comment needs updating to match. I considered dropping the isEmpty check and writing the value unconditionally. But "" + null would print "null", so the explicit clear is better.

The same pattern exists in the pile list adapter and in the weekday labels of the time-slot adapter, so those get the same treatment. A test should put orders with an empty address next to orders that have one. It should scroll the list to the end so rows get reused, then assert that the blank-address rows show empty location text.